The debit bill details screen misbehaves when anything goes wrong. A server error other than a lost connection shows nothing. A malformed invoice response can crash the screen or leave the progress dialog spinning. A bad accounting response fails silently. If the user leaves while requests are in flight, responses still arrive and touch a screen that no longer exists. Sharing fails when the party name contains characters like a slash or colon. I want clear error messages, a dialog that always closes, no callbacks after the screen closes, and a share that works for any party name.

Today the invoice request's success listener calls invoiceData, stores the raw response in salesInvoice, and only then calls hideProgressDialog. Inside invoiceData the Base64.decode call sits before the try block. A response that is not valid Base64 therefore throws straight out of onResponse. The dialog is never dismissed and the exception is not caught. Inside the try, a failure such as a missing "Bill_Details" key or an amount that still will not parse is caught and printed, and nothing else happens. The adapter is not notified and the user gets no message. The accounting parser has the same silent catch. Both error listeners show a toast only for NoConnectionError, so a timeout or server error looks to the user like an endless wait followed by nothing.

To fix the dialog, I dismiss it first thing in the invoice success listener, before any parsing. That way no parse outcome can leave it up. I move the decode into the try so a bad payload takes the same path as bad JSON. In both catch blocks I notify the adapter and show a toast, "Unable to load invoice details" or "Unable to load accounting details". Since mSalesItemList is cleared before parsing, the list shows whatever it holds at the point of failure, which may be a few rows that parsed before the bad one, not stale data. The comment saying the adapter is notified only when every row parses stops being true, so I trim it. Both error listeners gain an else branch with the matching toast.

For the lifecycle problem, I keep a reference to each of the three StringRequests (invoice, accounting, and the address/PDF request queued with the "Sales_inv" tag). I cancel them in onDestroy, then hide the dialog. Cancelling by tag through the shared queue is the obvious alternative, since every request already carries one. But those tags are plain strings in a shared queue, and another screen may well use the same tag, especially "Sales_inv". Cancelling by tag could kill that screen's work. Holding the instances only touches this activity's requests. Volley promises that a cancelled request delivers no callback, which is exactly what I need. I should confirm that mProgressDialog is always created before onDestroy can run, because hideProgressDialog calls isShowing without a null check.

The share path builds the PDF file location by concatenating Api.FILE_DOWNLD_PDF with txtPartyNameSale unchanged. A name like "A/B Traders" adds a directory level that does not exist, and characters such as colon, asterisk, question mark, quotes, angle brackets or pipe are rejected by some filesystems. I replace the set of backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe with an underscore, and leave everything else alone. The unchanged party name is still passed separately to pdfFilePartyVouch, so anything displayed keeps the real name. I need to check whether anything else builds the same path from the raw name and expects to find that file.

Edge cases remain. salesInvoice is still assigned after invoiceData even when parsing fails, so share may still have a payload to work with. That is existing behaviour I am not changing here. A null party name would now throw at replaceAll where before it produced "null.pdf". I believe txtPartyNameSale is set before the share button is reachable, but that deserves a look.

Tests should cover these cases. A non-Base64 invoice body dismisses the dialog and shows the invoice toast without crashing. A JSON body missing "Bill_Details" behaves the same way. A server error shows the non-connection toast. Finishing the activity mid-request produces no listener call. A party name containing a slash and a colon yields a file name with underscores in those positions and no other changes.